The home screen's "press back twice to exit" behaviour has no test. A first back press should show the exit message followed by the app name and leave the activity open, and a second press should close it. Without a test, this can regress unnoticed. The home screen test class also holds a test that has nothing to do with the home screen. It checks that a rejected login token clears the stored login from the write-review screen. I want that test out of this class, and the back-press behaviour covered in its place.

The home screen test class holds a test called anInvalidTokenReplyClearsTheStoredLogin. It seeds shared preferences with a stale token, opens ActOrganizationWriteReview, sets a rating, taps send, and then polls for up to 10000 ms for the stored user id to become empty. That test is about the review screen and a server reply, not the home screen. It probably depends on a real round trip to reject the token, so it is slow and fragile for a class meant to cover ActHomeScreen. Meanwhile, ActHomeScreen's double-back exit, which users hit all the time, is not checked at all.

I'll replace that test with firstBackShowsTheExitMessageAndTheSecondLeaves. It builds ActHomeScreen with Robolectric and calls onKeyDown with a KEYCODE_BACK down event. After the first press, isFinishing() must be false. The latest toast must read the exit_app_messsage string, a single space, then app_name. After a second press, isFinishing() must be true. I call onKeyDown directly rather than dispatching through the window, because that is the method the behaviour lives in. It also keeps the test free of focus or dispatch details. I read the toast through ShadowToast.getTextOfLatestToast so the assertion compares exactly what the activity showed. I build the expected text from the resources rather than hard-coding it, so it survives copy edits. The string name really is spelled with three s's, so I have to match it.

On edge cases, the important one is that the first press alone must not close the app. That is what separates this behaviour from a plain back press. Both presses happen immediately one after the other, so the test stays well inside whatever time window the activity allows. I won't try to pin the window's length here, since I'd be guessing at it. Reusing one KeyEvent instance for both presses is fine, because the activity only looks at the key code.

Dropping the old test leaves SharedPreferences, RatingBar and Prefkeys unused, so those imports go. KeyEvent has to be imported. ShadowToast is presumably already imported for the other tests in the class, but I should confirm. If the stored-login clearing still needs coverage, it belongs with the review screen's tests. That is worth checking separately rather than keeping it here.